When a wrapped transaction finishes, through commit or rollback, it unregisters itself from the hook's two caches in two separate steps. A concurrent getTransaction can observe one cache updated and the other not, and reuse or create the wrong wrapper. Unregistration should look atomic to other threads.

ZEntityTransaction's commit path, and its rollback path when bc.decrementAndGet() reaches zero, call hook.cache.remove(tx) and then hook.emtxcache.remove(em) back to back, with no coordination. Between those two calls another thread can look up the entity manager in emtxcache and still find this dying wrapper, or find the tx gone from cache while the em entry remains. That leaves the pair inconsistent, and the comment's promise that the next getTransaction gets a fresh wrapper can fail.

I will wrap both removals in synchronized (hook.cache) at all three sites. I lock on the existing cache object rather than adding a new lock, so the hook's lookup-and-insert code can probably share the same monitor. That code still needs a look, and if it doesn't lock on hook.cache it must, or this guard is useless. tx.rollback() and tx.commit() stay outside the lock so a slow database call doesn't block other threads fetching transactions. A test should have many threads fetching and finishing transactions on the same entity manager, and assert they never get back a wrapper that is already committed or rolled back.